Screens currently report their three-digit screen code through two methods with different names: setSessionCode in some places and setScreenId in others. That makes it hard to search for how each screen is tagged and easy to call the wrong one. Every screen, this file included, should report its code through one consistently named call.

In this activity, the mode switch tags the multitrack screen as "040" and the amp screen as "113" by calling setSessionCode. Elsewhere the same idea goes through setScreenId. That happens in the import activity, the DAW track selection, and the recorded-video selection. Track editing and the mixer fragment use setSessionCode, the mixer by casting getActivity() to StudioBaseActivity. Two names for one idea is the problem. I'm settling on setCurrentId instead of keeping either existing name, since it fits both the "session" and "screen" uses. Only the method name changes: the string codes and the branches that pick them stay the same, including modes that set no code.

Every caller has to move in the same step, across these activities, TrackEditActivity and MixerMainFragment. The base activity classes also need to provide setCurrentId, and I still need to confirm whether the old methods are removed or kept as forwarders. A test should check that entering MODE_MULTITRACK records "040" and MODE_AMP records "113", the same as before.